SharedCallback still relies on local helper copies for font-file handling and inset values: FontFiles for temp files, stream copying and quiet closing, and InsetValues for building system window insets. These duplicate what the AndroidX core library already provides, and the project is moving off such private copies, as it is elsewhere for maps and context directories. SharedCallback should use the AndroidX equivalents. Typeface creation from resources and input streams, and the adjusted top inset in the window-insets listener, must behave exactly as they do today.

Right now SharedCallback calls FontFiles for three jobs. It creates a temp file with createTempFile(context). It copies into that file with copyResourceToFile(file, resources, resId) or copyToFile(inputStream, file). It closes streams with closeQuietly. The window-insets listener builds an inset value with InsetValues.of(left, newTop, right, bottom) and passes it to setSystemWindowInsets on the InsetsBuilderImpl. These look like local copies of TypefaceCompatUtil and androidx.core.graphics.Insets, and VersionHolder is dropping its own copies of ArrayMap and ContextCompat in the same way.

The swap is mostly one call for another, but the argument order needs care. TypefaceCompatUtil.copyToFile takes the file first in both overloads: (file, resources, resId) and (file, inputStream). FontFiles.copyToFile takes the stream first. In createFromInputStream I have to flip the arguments, not just rename the class. The temp-file factory becomes getTempFile(context). closeQuietly keeps its name. Insets.of keeps the same four ints, so the inset math is untouched. One thing I need to confirm is that InsetsBuilderImpl.setSystemWindowInsets accepts the AndroidX Insets type. If it was written against InsetValues, its signature has to change as well. I also need to confirm the TypefaceCompatUtil methods are reachable from this package, since the class may be restricted to the library group.

The calling code keeps its null handling. If getTempFile returns null, we still return null. If the copy returns false, we still return null. The create-from-file path stays inside the same try blocks, so the existing error and cleanup handling should still apply. What I still need to check is whether the AndroidX helpers match the old ones on a failed copy and on a null stream. If the old copy swallowed something the new one throws, or the other way round, the result for callers would change.

After the swap, FontFiles and InsetValues probably have no users left, so I'll search for other references before deleting them. Tests should cover four cases. A resource font loads into a Typeface. An input stream loads too, which catches a wrong argument order. A failed copy gives null. The insets listener still produces the new top value while left, right and bottom stay unchanged.